During onboarding, pressing Back on a setup step pops the user out of the setup flow, or finishes the activity when the back stack is empty. A setup step shown while the device is still onboarding should keep the user on that step when Back is pressed, so that onboarding cannot be skipped or broken by accident.

Right now MainActivity.onBackPressed returns early only when the overlay view is visible. Otherwise it calls super.onBackPressed and finishes the activity if the back stack is then empty. Nothing checks whether the current screen wants Back at all, so a setup step during onboarding behaves like any other screen. I'll add a check on the primary navigation fragment's isBackEnabled and return before super when it is explicitly false. Using `== false` means a null fragment, or a screen that never set the flag, keeps today's behaviour. How the flag gets set for setup steps while onboarding is elsewhere, and it still needs a look to confirm it covers every SetupScreen.

In SignInFlowTest, each setup step the walk reaches should press Back, idle the main looper, and assertSame that the same fragment is still primary. I'll also make the wait require screen.isResumed. That way Back is not sent to a fragment that is still mid-transition, which would give a false result.